Across the utility classes, several local variables and parameters have terse or unclear names: the clipboard manager is called `cmb`, and elsewhere there are `cxt`, `localIntent`, `netKey`, `params1` and `objectResponseBody`. They make the helpers harder to read and review. Give them plain, descriptive names so readers can follow each method without guessing. Behaviour must stay exactly as it is.

In the clipboard utility, three copy methods share the same pattern. Each gets the app context from `App.getAppContext()`, fetches the system `ClipboardManager` into a local named `cmb`, calls `setText(msg)`, and then optionally posts a toast. The short name says nothing about what the variable holds. I'll rename it to `clipboard` in all three places and change nothing else: the `TextUtils.isEmpty` guards, the toast branches and the existing comments stay as they are.

I'm doing the same kind of renaming in the sibling utilities so the cleanup is consistent. That means `cxt` becomes `context` in `PackageUtils.getProcessName`, and the `local` prefixes go in `openAppDetailsSettings`. `netKey` becomes `counterKey` in the SPK counters, and `params1` becomes `windowParams` in ToastUtils. In ServerUtils, the lambda argument and `runOnSuccess` parameter become `result`, and `saveHttpUrl`'s `type` becomes `key`. `getProcessName` is public, but renaming a Java parameter doesn't affect its callers. The other renames are to locals, lambda arguments, or parameters of private methods, so nothing outside each method is affected.

I'm keeping this to pure renames rather than also pulling the repeated clipboard lookup into a helper, to keep the change behaviour-neutral and easy to verify. There's no new logic to test. The check is that everything compiles and the existing clipboard and toast behaviour is unchanged.